The tab strip stays in step with its pager through two listener classes that live outside the view and have unclear dollar-sign names. This makes the tab–pager link hard to read and maintain. The listeners should sit alongside the tabs view, with ordinary names. Syncing must work exactly as today: tapping a tab moves the pager, and swiping the pager checks the tab, with no feedback loop.

Right now bindPager builds a TabsView$CheckedListener from the view and the pager, and a TabsView$PageListener from the view. It installs the first with setOnCheckedChangeListener and the second with pager.setOnPageChangeListener, which replaces any page listener set earlier. The naming is unclear, and the logic that keeps the two sides from calling each other sits away from the fields it depends on. I'll define both listeners as static nested classes of TabsView. They keep the same constructor shapes, so bindPager only changes the names it creates. I'm choosing static over non-static inner classes so the explicit tabsView reference and the constructor arguments stay as they are. The checked listener clears the pager's listener, calls setCurrentItem(checkedId, true), then reinstalls tabsView.pageListener. The page listener does the mirror: it clears the checked listener, calls check(position), then restores tabsView.checkedListener.

One edge case stays as it is. Button ids are treated as page indices, so the tabs must be given ids that equal their positions. The old dollar-named classes probably need deleting elsewhere, and other references to them need checking. I also need to confirm that OptionalPageChangeListener supplies no-op defaults for the other page callbacks. A test should check three things: checking a button moves the pager to that index, selecting a page checks the matching button, and both listeners are back in place afterwards with no re-entrant call.